When a downloaded courseware file is shorter than the leading part that gets encoded, encoding probably changes its length, and it does not decode back to the bytes it started as. A short download, such as a truncated PDF, should keep its exact length and round-trip to its original content.

ASEncrypt.FileEncrypt transforms the start of a file in place, and running it again with the same key reverses it. I suspect it assumes the file is at least as long as that head. It probably writes back a full fixed-size buffer, or works on bytes past the real end, whatever the read actually returned. A short file then grows with trailing junk, and the second call no longer gives back the plain bytes. The fix belongs in FileEncrypt itself, not in the callers that encode downloads. It should transform and write back only the bytes it actually read, and never extend the file. That one rule covers every short download, wherever it comes from.

I want the behaviour for files at or above the head length to stay the same. A zero-length file and one exactly at the head size still need a look. The test should truncate a written PDF to 500 bytes and encode it with the key the code derives from the id. It should assert that the length stays 500, then encode again and assert the bytes equal the truncated original.